When the phone is rotated while the movements screen is still loading the latest transactions, the recreated screen never receives them. The old, destroyed screen gets the result, and the new one stays on its loading state instead of showing the list. The recreated screen should show the transactions once the request finishes, because rotating mid-load is common.

MovimientosActivity starts a background task to fetch the last transactions. When the activity is recreated on a rotation, that task still seems tied to the first instance, so the result goes to a destroyed activity. The new instance either waits forever or starts from nothing. The fix probably belongs in how the task hands its result back: it should deliver to whichever activity is current, not to the one that launched it. I also need to check that no adapter or list still holds the old context. The same problem seems to exist in BuscarAbonoActivity's subscription search, and that screen gets the same treatment and its own rotation test.

The test needs the request to still be running when the activity is recreated. I slow it down with the sem.demora.ultimasTransacciones system property, build and set up the activity with an ActivityController, and call recreate. Then I clear the property so no other test is affected. On the recreated instance, content_frame should become visible, and the list adapter should hold the 2 transactions the stub server returns for 1155550001. A recreate that happens after the task has finished is an edge case that existing tests probably already cover.